The margin isolated-balance list calls the image loader and the adapter's row refresh through unclear short names such as c_2.r/.s/.k and h(holder.j()). That makes it hard to read and maintain. The code should name the image library and the RecyclerView notification plainly, and its behaviour should not change.

In MarginIsoAdapter the coin icon is loaded by a chain of calls whose names are unclear: c_2.r(context), then .s(imagePath), then .k(holder.currencyIcon). When a row's hidden state is toggled, the adapter calls h(holder.j()). From how they are used, these are probably Glide's with/load/into and the adapter's notifyItemChanged on the holder's adapter position. The sibling adapters, BalanceRowAdapter, TopProfitAdapter2 and the rest, are being moved the same way, so I want this one to match them.

I'm replacing only the names and keeping the logic as is. The icon still loads only when imagePath is non-null and non-empty, and the visibility handling stays where it is. The toggle still sets the hidden state first and then refreshes that single row rather than the whole list. The only import change is swapping c.d.a.c_2 for com.bumptech.glide.Glide. A test should check that toggling refreshes exactly the tapped row and that rows with no image path still behave as they do today.